Half-screen (translucent) mini-program containers are meant to leave the screen below visible above the pages. Today every page fills the whole container from the top edge, so nothing of the lower screen shows. Pages in such a container should start a given distance down, while full-screen containers stay as they are.

Right now ContainerActivity.createLayoutParams hands each BasePage a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with no margin. The page therefore covers the root from the very top, which rules out a half-screen layout. MSCActivity is gaining hooks for this: isTranslucent, getTopOffset (0 by default), and a background screenshot plus a shade view placed under the pages. Pages still need to learn about the offset, though. The simplest place is this layout-params factory. When the hosting activity is an MSCActivity, I set topMargin to its getTopOffset(). Other hosts keep the plain params. Because the default offset is 0, full-screen containers end up with the same layout as before.

I keep the offset in the activity rather than in the container, so that a subclass can decide it. Some other code probably sizes or positions pages as well, and it needs a look so that it does not override this margin. A test should check that a page in a subclass returning a nonzero getTopOffset gets that exact topMargin, and that the default case gets 0.